The activities and dialog forms across the app still wrap every findViewById result in an explicit cast, such as to MaterialEditText or Spinner. These casts are now redundant noise that lint flags. The lookups should read cleanly, and screens such as the add-expense dialog should behave exactly as before.

In the add-expense onAdd, the dialog_expense form is inflated and four views are fetched with form.findViewById, each cast by hand. They are the description, amount and date MaterialEditText fields and the payee Spinner. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment. That makes the casts redundant, and the IDE warns on each one. The other screens carry the same pattern, including the building, vendor, document, payment and tenant forms. I'll treat them all in one sweep so the codebase stays consistent instead of leaving half the casts behind.

Removing the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the generic return. The declared local types stay as they are, so Global.setUpDateField and the vendor spinner setup are untouched. Inline casts used for chained calls have no target type to infer from, so those may need to stay. No new test is needed beyond confirming the dialogs still open and save.